The constants class was renamed: request codes and endpoint definitions now live under ApiConstants.Endpoints, not AppConstants.WebService. So SubjectListFragment and other fragments no longer compile. Point them at the new location so the app builds again, with request behaviour unchanged.

SubjectListFragment imports RequestCodes and TutorBoard as nested types of AppConstants.WebService. That holder has become ApiConstants.Endpoints, so those imports now fail. The nested names keep the same simple names, so I only re-point the two imports. Every use of RequestCodes and TutorBoard in the class body can stay as written. RaiseConcernFragment already refers to Endpoints.RequestCodes, which confirms the new path. ChangeUsernameFragment needs the same import fix for AccountUpdate and RequestCodes.

I am also changing the fragment to implement the raw Response.Listener instead of Response.Listener<Object>, to match how the other fragments declare it. The same goes for ChangeUsernameFragment. This probably fits how the GsonRequest constructors take the listener, but I should check that onResponse still overrides correctly and that the class still compiles cleanly. No behaviour should change. The check that matters is a full build, plus one run where both subject requests still fire in order and their request codes are still told apart in onResponse.